Session lookups are inconsistent across the app. The current organization is read through `currentOrganization()`, `getCurrentOrganization()` or the `organization` property, and the signed-in id through `userId()`, `getUserId()` or `entityId`. I want every caller on one accessor for each value, so call sites agree and the Session API can shrink.

In InvitePatient, the lazy `organization` and the default invite message text both call `Session.currentOrganization()`. `SendSecureMessageInviteInput` takes its `userId` from `Session.userId()!!`. The other callers are just as mixed. Java uses `getCurrentOrganization()` and `getCurrentOrganizationId()`. Kotlin uses `Session.organization`, `Session.userId` and `Session.entityId`. All of these probably resolve to the same state, so the problem is duplicate names, not wrong values. I'm moving everything to `getOrganization()`, `getOrganizationId()` and `getEntityId()`. Those names already exist, since `Session.getOrganization(id)` is called, and they read the same from Java and Kotlin.

In this file only the call sites change. The `!!` on the entity id stays, so a missing id still throws exactly as it does now. Nullability needs a look. InvitePatient assigns the result to a non-null `Organization`, while other callers treat it as nullable. So I have to confirm that `getOrganization()`'s declared type fits both and keeps today's behavior. The old accessors can go once no caller is left. A test should confirm the invite mutation still sends the session's entity id and the organization name in the default message.